Three remote-control problems in the live TV window. Back, the arrow keys and OK are acted on by the window, but the key event still passes on to the system, so one press can trigger a second action such as a focus jump or leaving the screen. When switching category up or down, landing on the "软件说明" entry makes the next press skip an extra category, so the category just past it cannot be reached. Stepping back through sources from the first one can land on the wrong source, because it picks the last source of the previously loaded programme instead of the current one.

At the end of the key handler, the return value is set back to 原值. Whatever the branches above do with back (4), the D-pad codes 19 to 23 and enter (66), the event is reported as not consumed unless it already was. The system then acts on these keys too. I want the result to be true whenever 键代码 is one of those codes, and otherwise to keep 原值 so keys the window ignores still pass through. I OR the codes into 原值 rather than setting true in each branch, because the branches nest deeply and a single exit point is easier to check. I should also check that no branch for these codes deliberately returns early with another value.

In 上一个分类 and its forward counterpart, each category load sits inside a check. The else branch, reached for a category whose name contains "软件说明", steps 分类索引 by one more. Nothing is shown, and the next press steps again. Together that is two steps, so the real category after the info entry is never displayed. It also probably pushes the index past the wrap check, to -1 or past the end. I leave the index unchanged in all four else branches. The index then rests on the info entry and the next press moves off it normally. I also update the doc comment on 上一个分类 to match. The cost is one press that shows nothing, which I accept. Wrapping at both ends still goes through the existing bounds code before the check.

In the source-switching code, the branch that wraps to the last source computes 源索引 from the element count of 播放地址 before splitting the current item of oktv选集列表框_节目列表 on "#". That count comes from whatever programme was loaded before. I split first, then compute the index. The second split that follows stays as it is. It is redundant but does no harm.

Tests should cover the following. A D-pad or OK press must return true from the key handler, and an unrelated key must keep its incoming value. Stepping category up or down across the "软件说明" entry must reach the next real category on the following press, with no index outside the list at either end. Wrapping backwards from the first source after switching programmes must select the last source of the new programme.